The callback class behind every settings control is named as if it only handles pal settings. In practice it also backs the rest-my-eyes toggle and delay choice, the water-break window, bedtime and wake times, and meal times. That name misleads anyone reading the settings screens or adding a new row. I want it renamed to something that reflects app-wide use, at every place it is built. Every control must keep writing exactly the same setting it writes today.

Today each settings row builds a PalSettingSetter from the app and an integer code, and the switch and choice rows cache it through the composer. In PalBehaviorContent the rows for sleep at night, the ball game, ball type and coming back after a restart use codes 0, 1, 2 and 3. Each is rebuilt only when composer.h(app) reports a change or J() returns the empty marker, and is then stored with d0. RestEyesScreen uses codes 5 and 10. TimeRangePicker passes codes 19, 14, 17, 16, 11, 12 and 15 to PalScreensKt.select. The same type handles all of these, so the "Pal" prefix describes only part of what it does. That is the whole problem. It is a naming issue, not a behavior bug.

I could split the class into one type per setting, which the numeric codes almost invite. That would change how the setters are built and cached, and it risks moving a code to the wrong field. A plain rename to AppSetter keeps the constructor shape (app, code) and every integer exactly as it is. I will also fix the TimeRangePicker doc comment, which calls the value a "PalSettingSetter id", so it now says "AppSetter code".

The class declaration itself and any further call sites beyond these three screens have to change together, or the build breaks. The casts to z9.c_2 and the composer caching logic stay as they are. A test should check that each code still updates the same PalPrefs field after the rename. That matters most for the time-picker modes, including the default branch that opens Dinner with code 15.